The dialog listener that opens the player from the video-parse browser imports a binding class from the com.dorsalio.vip package and casts the activity's binding to it, while the rest of the code lives under com.bramerel.vip. The listener should compile against the activity's own binding and still pass the toolbar title along.

Today DialogButtonClickListener2 reads the toolbar title by casting activity.binding to ActivityVideoParseBrowserBinding, a type imported from com.dorsalio.vip.databinding. The StorageUtils import next to it comes from com.bramerel.vip, so that foreign package probably does not resolve, or at best ties this listener to a class it should not depend on. The cast exists only because the binding field has not been treated as the concrete type. I want to read activity.binding.toolbar.getTitle() directly and drop the import. That depends on VideoParseBrowserActivity declaring binding with a type that exposes toolbar, which still needs a look. Switching the import to a com.bramerel binding class would be the obvious alternative, but a correctly typed field makes the cast redundant anyway.

Two listeners elsewhere also cast this.map to HashMap for the same reason, and those casts come out alongside this one. The ParseModels.ParseResult cast in this file stays. Behaviour must not change. The extra keyed by the decoded string still carries the toolbar title, and the boolean extra stays false. A test should start this path and confirm that the intent holds the play URL and the current toolbar title.